The third word-exercise fragment still uses the old exercise type and old user fields (`online`, `userId`). The sibling word-exercise fragments have moved to `WordEntry.PageItem`, `m_olduser` and `m_CurBookid`. This fragment needs to match them so it builds and finds its images where the others find their media.

Today `WordExerciseFragment3` holds its current exercise as `WordEntry.Exercise`. In the grid adapter it picks between the remote image URL and the local cache by checking `myuser.online`. It builds the cache path from `myuser.userId`. The other word-exercise fragments and the drag-exercise fragment now use `WordEntry.PageItem`, branch on `m_olduser`, and key cached media by `m_CurBookid`. This fragment is the odd one out and probably no longer compiles against the current model and user class. I will switch the field type to `WordEntry.PageItem` and import `WordEntry` from `app.core.data.model`, as the siblings do. I will also replace `online` with `m_olduser` and `userId` with `m_CurBookid`, so the remote URL, the cache path and the proxy fallback stay aligned with them.

The cache key changing from user id to book id matters. I still need to check that whatever writes these cached images uses the same `m_CurBookid` prefix. Otherwise every lookup misses and goes through the proxy. The comment above the path still describes the user id and should be reworded. A test should pin down three things. When `m_olduser` is true, the image binds from the remote URL. When it is false, the path is cacheDir + `m_CurBookid` + "_" + image name. When that file is missing, the image loads through the proxy.